Our view lookups cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant now that findViewById infers its return type, and lint flags them. They add noise across adapters and custom views. Clean them up so the code reads plainly, with no change in behaviour.

In VoiceCardAdapter, ViewHolderNormal casts the lookups for tagView and statusView to TextView and ImageView, and ViewHolderAdd casts addButton to LinearLayout. findViewById is generic and infers its type from the assignment target, so each cast repeats what the field's declared type already says. That is probably why lint reports them as redundant. Removing the cast changes nothing at runtime. A mismatched view still fails with a ClassCastException, because the compiler inserts the checkcast for the inferred type anyway. Null results are unaffected too.

The same pattern runs through many adapters and custom views, such as UserListAdapter, KaraokeAdapter, GiftCardView and SharePopupWindow. I'm sweeping them all in one pass rather than leaving a mix of styles. The one thing I must check is that each target is a typed field or local. A plain Object or var target would lose its inference. A behaviour test adds nothing here, so a clean build and a lint run are enough.